Two startup thunks are wired to the wrong things. Kind 17 is meant to report the device's RAM level (stored 0 or 1 gives 0, 2 gives 1, anything else gives 2, and a missing value counts as 2), but it reads a different "mode" preference, so startup gets the wrong tier. Kind 19 should give the crash logger's handler running on its handler thread, but it builds a different object. Both should give what their callers expect, so low-memory decisions and crash-log file work behave correctly.

Today kind 17 reads its int from ModePrefs.prefs under ModePrefs.modeKey. That is not the RAM level setting. The value should come from the same place CacheInitializer kind 25 reads, which is LowMemoryChecker.ramLevelKey in the preferences that LowMemoryChecker.lazyScope holds. I plan to keep the mapping exactly as it is: 0 or 1 gives 0, 2 gives 1, any other value gives 2, and a missing key reads as the default 2, which gives 1. I will fetch the preferences once into a local and cast lazyScope.value to SharedPreferences. I should check that lazyScope really yields a SharedPreferences, because otherwise the cast throws at startup. The ModePrefs import goes, and LowMemoryChecker and SharedPreferences come in.

Kind 19 now builds CrashLogger.FileExecutor on handlerThread.looper. What crash-log file work actually runs through is CrashLogger's LogHandler, the class behind its lazy logHandler. That class is private to CrashLogger, so it has to become internal before this file can build one. I keep passing handlerThread.looper so messages are still handled on the logger's own thread. I still need to look at whether anything else uses FileExecutor.

A test should set the RAM level key to 0, 1, 2 and 3, and also leave it unset, then confirm kind 17 returns 0, 0, 1, 2 and 1. It should also check that the thunk ignores the old mode key. For kind 19, the test should confirm the result is a LogHandler whose looper is CrashLogger.handlerThread's looper.